Several feed adapters expose a preview-clearing method whose name, clearURlPrivewArray, is misspelled and oddly cased. In this video player adapter, local names like aPriorty and holder1 also make the ad-loading code harder to read. Anyone searching for "preview" or "priority" misses these spots, and the method name has to be copied exactly, typo included, at every call site. I want clear, correctly spelled names for the preview-clearing method on every adapter that has it, and for these locals. Ad selection, fallback and preview clearing must behave exactly as they do now.

Right now this adapter has a public clearURlPrivewArray with an empty body. The dashboard image adapter and the video feed adapter have the same name, and theirs actually clear their preview collections when non-empty. In onBindViewHolder, a string read from prefs under "extra_ad_p" with default "fb" lands in aPriorty. A null is replaced with "fb". Then "fb" goes to loadFacebookBanner, "admob" goes to loadAdmobBanner, and anything else takes the random branch. Both banner loaders cast the incoming holder into a local called holder1 and use it in their listener callbacks.

Nothing here is broken at runtime. The problem is naming. "URl" and "Privew" are typos, and "Array" describes a container, not what the method is for. "aPriorty" is misspelled. "holder1" hides the fact that it is the FeedViewHolder cast of the same holder parameter. These names are what the next person reads when tracing the Facebook/AdMob fallback, so they are worth fixing.

I'll rename the method to clearUrlPreviews on every adapter that has it, this one included, even though here it stays empty. Callers probably invoke it on whichever adapter is current, so all adapters need the same spelling. I thought about removing the empty method from this adapter, since it does nothing. That would break any caller that calls it on this adapter without caring which adapter it holds, and I don't want behavior or API shape changes mixed into a rename. The empty body stays. For the locals, adPriority says what the value is, and feedViewHolder matches the type it is cast to. The parameter keeps the name holder, so there is no clash. The anonymous AdListener and Facebook listener capture these final locals, so every capture site inside the callbacks needs the new name too. That covers the fallback calls in onAdFailedToLoad and onError, the invalidated-ad branch, and the placeText and adContainer updates.

Some details must survive the rename exactly. The null check on the preference must still default to "fb". Both comparisons stay equalsIgnoreCase. The fallbackOnFail flags must still pass false on the retry so AdMob and Facebook cannot ping-pong. The removeAllViews before addView must stay so a recycled holder never shows two banners. The isFinishing guard in the AdMob path and the isAdInvalidated branch in the Facebook path keep their logic. Only identifiers change.

Beyond this file, every call to clearURlPrivewArray has to move to clearUrlPreviews. That probably means the fragments or activities that swap adapters or refresh feeds. Comments that mention the old name need updating too, like the javadoc on urlPreviews in the video feed adapter. I still need to search the whole project for the old spelling, including any interface or base class that might declare it and any string-based lookup. A leftover declaration would fail to compile, but a reflective lookup would fail only at runtime. The other adapters also get local renames in the same spirit, such as post, galleryHolder and placeholder. Those are independent of this file.

For verification, the build must compile with no reference to the old method name left. A test should pin down the ad choice for "fb", "admob", and a null preference. It should also check that a failed first load falls back exactly once, and that a recycled holder ends up with a single ad view. Calling clearUrlPreviews on each adapter should leave its preview collection empty where it has one, and should be a harmless no-op on this adapter.